The static fields in ShopHelper that hold the current delivery address and the device's coordinates have misleading names such as selectedBonusId, shareTitle and selectedTabIndex. Anyone reading the address or location code is misled by them. Rename the fields to match their contents, with no change in behaviour.

Today ShopHelper keeps the delivery state in fields whose names do not fit what they hold. Only the Javadoc and a few comments give the real meaning. selectedBonusId holds the short address text, selectedStoreId holds is_day, selectedSeminarId holds address_id, and selectedTabIndex holds the delivery price. shareTitle and shareDesc hold the longitude and latitude as strings. The writers are AddressAdapter, AddressListDialog and both paths in LocationHelper. Tab01Fragment reads the fields, and it writes the coordinates. Readers there must cross-check the comments, for example "an empty shareTitle means no fix". I am renaming the fields to deliveryAddress, deliveryIsDay, deliveryAddressId, deliveryPrice, longitude and latitude. Adding accessors or a holder object would touch every caller anyway and would change more than naming, so a plain rename is enough.

Types, initial values ("" for the strings, default 0 for the int) and every assignment stay the same. Comments that mention the old names need updating too, such as those in Tab01Fragment. I will search the whole project for leftover references, including reflection or string uses, which a compile will not catch. Existing behaviour tests for address selection and for the no-fix branch should pass unchanged. The key check is that an empty longitude still chooses location=0.